The player screen's "back to browser" bar reads two things from the scheme-jump helper: the code it sends with show and click statistics, and the static label shown on the button for vivo launches. Both names are vague. The code is really the source type of the launch, and the label is specifically the vivo back-button name. The helper is getting clearer names, so the player must follow. Behaviour must not change: the same statistics values are reported, the same label is shown, and the label is still cleared when leaving.

Today the player activity calls SchemeJumpHelper.getBackBrowserCode(schemeParams) in five places. Two are reportBackOppoShow calls: one when the stub is first inflated, and one when an existing view is simply made visible again. Two others are reportBackBrowserClick calls, with click code "2" for the bar button and "3" for the back key. A fifth call to reportBackBrowserClick uses code "1" and sits in the back handler's isAvailable. The bar's text comes from the static SchemeJumpHelper.vivoBtnName when schemeParams lowercases to "vivo", and falls back to R.string.kg_v1_browser otherwise. clearSchemeParams sets schemeParams to null and also nulls that static field. The comment there says this keeps later back presses from taking the browser path.

The need is not a bug in this file. The helper names are unclear. "BackBrowserCode" hides that the value identifies where the launch came from, and "vivoBtnName" is a loose abbreviation. The helper is probably renamed to getSourceType and vivoBackButtonName. Once that happens, this activity no longer compiles until every reference follows. I am treating this as a pure rename. The second argument to each report should be the same value as before, and the click codes "1", "2" and "3" stay exactly as they are. Whether the helper's method body really is unchanged still needs a look on the helper side.

I could keep the old names as deprecated aliases in the helper and leave this file alone. But the static label is a mutable field, not a method. An alias for a field would mean two fields that can drift apart, and clearSchemeParams would then null only one of them. Switching every caller directly avoids that. It also keeps the clearing in clearSchemeParams pointed at the one field the label is actually read from. The neighbouring edits in this batch are similar in spirit. StatisticManager.record becomes recordCode in the abstract player activity, and a separate PolyView tweak adds landscape-only bar hiding. Neither of these touches this file's logic.

For edge cases, the label lookup calls schemeParams.toLowerCase(), so it relies on schemeParams being non-null in that branch. The rename does not alter that. If the vivo label has already been cleared to null while the bar is shown again for a vivo launch, setText would receive null. That behaviour stays as it is today. I must also make sure I catch all five statistics calls, including the one in the back handler's isAvailable, which is easy to miss, and the field assignment in clearSchemeParams. Any other file that reads the old helper names needs the same update.

A test should pin down three things. First, each entry point (first show, re-show, button click, back key, back handler) reports the same source value it did before, paired with its own click code. Second, a vivo launch shows the helper's vivo label, and other launches show the default browser string. Third, after clearSchemeParams both schemeParams and the static vivo label are null.